In the custom type filter popup, the type, brand and sort sections are each built from several groups. Every group with a long list has an expand/collapse arrow. Tapping a group's arrow does not reliably act on that group. It can expand or collapse a different group, flip the wrong expanded state, or fail when the lookup lands on a position that has no entry. Each arrow should toggle only its own group, showing the first nine items when collapsed and the full list when expanded. This should hold in all three sections, however many groups are built.

Each of the three builder methods (type, brand and sort) inflates a group view, sets its title and attaches a click listener to the arrow. The listener reads `typeFilters.get(index)`, `brandFilters.get(index)` or `sortFilters.get(index)` when the tap happens. It checks `isShow()`, swaps the arrow drawable, and sets the adapter data to either `getList().subList(0, 9)` or the full list. Then it inverts `isShow()`. The logic of the toggle is fine. The problem is which entry it looks up.

`index` is resolved when the user taps, not when the view is built. I still need to confirm exactly what `index` is, probably a field or some outer value. Either way, it does not tie a listener to the group it was created for. Every arrow built in a pass ends up pointing at the same entry, or at one unrelated to the group's position. That matches the reported behaviour: the wrong group toggles, or `get` goes out of range.

The fix is to capture the group's position as a final local at build time and use it inside the listener. The natural value is the current `size()` of the matching list. That relies on the entry for this group being appended to `typeFilters`, `brandFilters` or `sortFilters` after the arrow is wired, so its position equals the size just before the append. I have to check in each method that the append really comes later and that nothing inserts or removes entries in between. If the append came first, the right value would be `size() - 1`. I could instead keep a reference to the filter object itself in the closure. But the object seems to be created alongside its adapter further down, and the existing code already looks entries up by position. Capturing the position keeps the change small and uniform across the three methods. I will name the local `filterIndex` so it does not shadow or get confused with `index`.

Edge cases follow from that. If the lists are cleared and rebuilt when the popup refreshes, positions start from zero again, which is consistent as long as the views are rebuilt too. The `subList(0, 9)` call assumes at least nine items. I should check that the arrow is only shown or clickable for groups longer than that. I am not touching that path here. Only the three listeners need to change, and the method signatures and callers stay as they are.

A test should build at least two groups in each section and tap the second group's arrow. It should check that only the second group's adapter gets the full list and that only its `isShow()` flips, while the first group stays collapsed. Tapping again should return it to nine items. Repeating the same check on the first group confirms each arrow is bound to its own entry.